Parameter and local names in the viewer live room fragment do not match what the values are. The method that forwards room messages calls its second argument a uid, and the room event handler takes arguments named "object" and "msg". Both pass the second value straight to the message processor, which treats it as a channel identifier. The family live list code stores the family name in a variable called "agentname". I want names that say what each value is, so readers don't misread them, with no change in behaviour.

Right now forwardRoomMessage(String message, String uid) and handleRoomEvent(String object, String msg) both check that messageProcess is not null and then call messageProcess.processRoomMessage with their two arguments in order. The "msg" name on handleRoomEvent is the worst one, because that second argument is not a message; the first one is. RoomMessageProcess.processRoomMessage now names its second parameter channelId instead of uid. The callers should use the same vocabulary. In the delayed Runnable in the family list code, data.familyname goes into a local named agentname, which then goes to FamilyLiveListFragment.newInstance and updateData. Agent is the wrong concept for that value.

This is only a rename. In handleRoomEvent I use message and channelId to match the processor. In forwardRoomMessage I use groupId. That fits the group-style context it seems to be called from, though I should check that the callers really pass a group identifier. In the Runnable the local becomes familyName, matching the field it reads from. I could rename the field data.familyname as well, but that would ripple into the data model and any parsing that depends on it, so I leave it alone. Parameter names are not part of Java method signatures, so callers and overrides need no changes, and argument order stays exactly the same.

The risk is swapping arguments by accident while renaming. So the check is that each method still passes its first parameter as the message and its second as the identifier, and that the family name still goes to the same slot in both newInstance and updateData. A test could call handleRoomEvent and forwardRoomMessage with a stub messageProcess and assert that the argument order is preserved. It could also check that nothing happens when messageProcess is null.